The result interface that bounds ReaderBinder.bind and its Mapper is named peekKeyword, which says nothing about what it is. It is the result type that carries a Status. Readers of bind, Mapper and related classes should see from the name what kind of result is expected.

Today bind requires R extends peekKeyword, and Mapper declares the same bound. Elsewhere, register, setCountryCode, separateCamelCase, getProxyType and serialize.createFailedResult all use that interface. The comment in createFailedResult shows it is the contract that Status itself satisfies. The failed result is the Status, and separateCamelCase exposes only its status through read(). So the interface is really "a result that has a status", and I am renaming it StatusResult. I prefer a rename to adding a wrapper type or loosening the bound to Object, because the bound stays exact. A wider bound would break register<R extends ...> and the listener path through subscribe.

This file only needs the two generic bounds changed. bind's behaviour is untouched: it still creates a new setDebitCardFeeRequestParam and registers a subscribe listener with the mapper and the shared pushProxy. Every implementer and user has to move over together, including Status's own declaration, which I still need to check. The same applies to getPath in register's releaseQuietly, which I am also renaming, to RunCallback. The AppSetIdInfo rename goes alongside. A compile of the whole module is the real test. A small test binding a JsonReader of Status through a Mapper would confirm the bound still accepts Status.